When a user claims several exclusive VIP coupons quickly, a coupon that succeeds later can be moved from the wrong position in the list. Other claims finishing first reorder the list. Each successful claim should move the coupon the user actually tapped, however many requests are still in flight.

Right now pullVipCoupons takes a display index, fires CouponsApi.pullVipCoupons, and on a successful response calls translate(index) with that same index. The index is read when the user taps, but translate runs only after the network round trip. If another claim succeeds in the meantime, its translate reorders the list, so the captured index may now point at a different coupon. I think couponIndexList is what ties display positions to coupons, so the stale position is the root cause.

I read couponIndexList[index] before the request, while the position is still valid. On success I use couponIndexList.indexOf of that value to find where the coupon sits now. This assumes the entries are unique. I still need to check what translate does with -1, which indexOf returns if the entry is gone. A test should start two claims, let the second resolve first, and check that each moves its own coupon.